When a customer on the pickup confirmation asks to spend more bonuses than the order can take, the screen shows one discount but the server writes off a different amount. The bonuses shown as written off should be exactly what the order actually takes off the balance, so that the screen and the account agree.

Today the pickup confirmation screen sets maxBonuses straight from the customer's balance, so any amount up to the whole balance can be asked for. The server's orders.CalculateDiscount, as the comment I am writing says, takes no more than the order's cap of roughly 30 % of its sum. So a request of 300 bonuses on a small order can show one figure on the screen while fewer are really spent. The fix is to cap maxBonuses at the smaller of the balance and cart.discountRules?.maxAmount. When the cart has no rules, I fall back to Int.MAX_VALUE, so the balance alone still limits it. I prefer this to clamping only at submit time, because the value in the bonus dialog and the discount text should already be right before the order is sent.

The test logs in, reserves product 1007, and types 300 into the bonus dialog. It checks that the digits in discountText equal deliveryValue. It then submits and checks that the balance from discountCounters is 300 minus the written amount. That assumes the test account starts with 300 bonuses, which probably needs confirming in the fixture.